The CMS instant pop-up dialog reports the wrong analytics events. Clicks with a model are logged as the old click event, model-less clicks as an exposure, close as a new-gift close, and exposure as a click. Each callback should report its own event, so the pop-up numbers mean what they say.

In CmsDialogShowListener the dialog callbacks call TrackerUtils methods that don't match the event. onClickPopInfo with a model calls onClickPopInfoOld with the name, page id, click id and link. Without a model it calls onExposurePopInfo(link). onClickClose calls onClickNewGiftClose, and onExposurePopInfo calls onClickPopInfo. So exposure and click counts are swapped or mislabelled. The fix is to map each callback to its matching tracker: the model click goes to onClickPopInfo, the model-less click to onClickPopInfoOld(link), close to onClickCloseOld, and exposure to onExposurePopInfo with the same arguments as before.

The birthday gift listener and the new instant-pop callbacks go through TrackerUtils.INSTANCE, so I'll call it the same way here rather than mixing styles. Other TrackerUtils call sites probably need the same check. Conditions stay as they are: close is tracked only when model is null, and exposure runs either way with a null name if model or its data is null. A test should check that each callback, with and without a model, hits exactly the intended tracker method with the expected arguments.